The binding classes in the distribution and user modules do not all use the same variable-id class. This one resolves its ids from a `BR2` class in a `variables` package. Its siblings use `binding.BR2` or `app.databinding.BR2`, and one refers to `BR2.all` instead of `_all`. Every binding should use its own module's standard data-binding id class. Then the ids a caller passes to `setVariable`, and the ids sent through `notifyPropertyChanged` and field-change callbacks, all agree with the rest of the app. The adapter and view model must bind, and observable-field changes must trigger rebinds.

Right now `DisPagetype2Modelstyle89AdapterBindingImpl` imports `variables.BR2` and uses it for every id comparison. `setVariable` checks `BR2.adapter` and `BR2.viewModel` to decide whether to call `setAdapter` or `setViewModel`. Both setters announce themselves with `notifyPropertyChanged` on the matching `BR2` id. The seven observable-field handlers, from `onField0Changed` through `onField6Changed` including `onStringFieldChanged`, only set their dirty bit when `fieldId == BR2._all`. So how this class behaves depends entirely on which numbers that `BR2` class holds.

That is the problem. Layouts, adapters and view models elsewhere in the module probably pass ids from the module's own generated id class, `com.solravo.honeybeework.distribution.BR`. If `BR2.viewModel` or `BR2.adapter` holds a different value, `setVariable` falls through to its else branch and returns false. Nothing gets bound, and there is no error. The same mismatch on `_all` would make the field handlers ignore the whole-value notification that `ObservableField.set` sends. Margins and the background URL would then never mark their dirty bits 0x1 through 0x40. The sibling bindings point at two different `BR2` packages, and this class at a third, so this is not one stray import; the classes have drifted apart. One of them even reads `BR2.all`, which probably does not resolve at all.

The fix is to make every reference in this class use `com.solravo.honeybeework.distribution.BR`. That covers the import, the two `setVariable` checks, the two `notifyPropertyChanged` calls and the seven `_all` checks. I am importing the class rather than writing the full name at each use. This file only ever needs one id class, and the short form keeps the comparisons easy to read. One user-module binding writes `com.solravo.honeybeework.user.BR` in full, which works too, but the import is tidier here. I considered keeping `BR2` and making it mirror the generated ids. I rejected that because it keeps a second source of ids that can drift again, and the generated class is the one the framework itself updates.

Edge cases to watch. The distribution `BR` must actually declare `adapter` and `viewModel`. It will only if some layout in that module declares variables with those names, so I still need to check that before relying on it. `_all` is the framework's whole-object id and should be present in any generated `BR`. The dirty-bit layout does not change: 0x80 for the adapter, 0x100 for the view model, and the field bits as documented in the class comment. Only the ids used for matching change. A value of the wrong type passed under a matching id still throws `ClassCastException` at the cast, as it does now.

The other bindings need the same treatment so the modules end up consistent. The user-module classes move to `com.solravo.honeybeework.user.BR`, and the distribution ones to the distribution `BR`. The `BR2.all` reference becomes `BR._all`. Comments that mention `BR2` should be updated too. After that I should search for any remaining `BR2` uses, and for the `BR2` classes themselves, to see whether anything still depends on them before deleting them.

A test should pin down the contract. Calling `setVariable` with `BR.adapter` and then `BR.viewModel` should return true and store each value. An unrelated id should return false and change nothing. Setting a value on one of the view model's observable margin fields should make the matching handler return true for `BR._all` and false for any other id. The setters should also notify using the same `BR` ids that `setVariable` accepts.